The calendar event list misbehaves in three cases. It crashes when an event's workout cannot be resolved, because the view type is computed from a missing workout. It shows a done/undone state that no longer matches the server after saving the toggle fails. And the first-letter tile errors out whenever a workout title is empty. The list should survive a missing workout, keep the done flag consistent with what was actually saved, and handle empty titles without throwing or logging an error.

In getItemViewType I ask calendarData.getWorkout(planEvent) and call getWorkoutSpecialType() on the result with no null check. When the workout isn't loaded or doesn't exist, this throws during layout, and there is no try/catch around it like the one in the bind code. I'll fall back to WorkoutSpecialType.P4P when the workout is null. Its ordinal is a valid view type that onCreateViewHolder already decodes, so it needs no new view holder. The binding for that holder probably still touches the workout, and it needs a look to confirm it copes with null.

In toggleDone, the model's done flag is flipped before updateEvent runs, and the callback only forwards to onItemUpdated. That method refreshes the row only when error is null. So on failure the in-memory event stays flipped while the server keeps the old value. I could instead flip the flag only after a successful write. But the request body is the event object itself, so the new value has to be set before sending. Reverting it inside the callback when error is non-null is the smaller fix. I'll leave onItemUpdated's contract alone.

For the initial letter, substring(0, 1) on an empty title throws StringIndexOutOfBoundsException. The surrounding catch only handles NullPointerException, so that exception isn't caught there. Taking subSequence(0, min(1, length)) yields an empty tile instead.

Tests should cover three things: a null workout maps to P4P's ordinal, a failed update leaves isDone at its original value, and an empty title produces an empty initial.